The disk screen presenter no longer builds against the reworked attachment list API. The list components, view configuration, mode configs, sort and filter params, entity and table mapper types now use different argument and field names. The disk tab view-state and its change flags were renamed too, and looking up a tab by navx id now reads as a call on the tab list. The presenter needs to be brought in line so the Disk screen compiles and behaves exactly as before: same tabs, selection, buffer handling, add and select modes, and sorting.

Today DiskPresenterImpl talks to the attachment list components and views through named arguments. Those names belong to an older shape of the API: collectionVM and collectionViewPattern for view configuration, cellItemMapper, listWatcher and deletionHandler for the table pattern, config for activateMode, params for setParams, sortType with isSortDateAvailable for the sort params, and id, registryId and objectType for the CloudObject entity. The tab lookup is a free helper that takes the list plus an id, written as findByNavxId(tabs, id). The surrounding API has moved on, and other callers such as the share-select fragment and the picker files module are being updated to storeOwner, viewModel, pattern, modeConfig, entity and baseFilterParams. So this file is now simply out of step with its dependencies.

The fix is a rename at each call site, not a redesign. Because every call but the buffer setParams already uses named arguments, I can map each old name to its new counterpart by role. The list view model becomes viewModel. The folder-state provider becomes currentFolderViewModel. The swipe set becomes desiredSwipeItems and its handler swipeItemClickHandler. The table mapper's inputs become fileVMMapper, folderVMMapper, attachmentClickHandler, uploadFileClickHandler and stateProvider. Each gets the same component it got before. I'd rather not add adapter overloads that keep the old names alive, because the other callers are moving to the new names and two spellings would only invite drift. For the tab lookup I switch to the extension form, tabs.findByNavxId(id), at all five call sites: init, updateTabs, the buffer branch, onTabSelected and hasBufferTab.

A few mappings carry meaning, so I check them rather than copy blindly. The sort params now take type, uploadingFilesFirst and foldersFirst, and I pass true for both flags, which matches the true, true we passed before. Both mode configs take isHierarchical = !isBufferTabSelected(), so the buffer tab stays flat. The add-files handler now has onComplete, onCancel, onConfirmBtnEnabledStateChanged and confirmBtnClicks. Both onComplete and onCancel end in finish(), and onCancel takes this::finish as a function reference, so I need to confirm the callback's signature still fits that reference. The confirm callback still drives confirmAddBtnVisible. For the buffer, I assign params = BufferListParams(isOnlyRecentlyAdded = false) directly instead of calling setParams. It stays inside the params == null guard, so buffer state still survives later visits.

On the view-state side, tabsVS.isInitializing becomes initializing. The forced change flag in updateTabs becomes tabsChanged = true. onViewShown renders DiskVS.Changes(allChanged = true) instead of the container-visibility flag. I probably want that full re-render on show, but the renderer's handling of allChanged still needs a look. The tab lookup is also called with selectedTab?.navxId, so the extension has to accept a null id and return null, which keeps the fallback to tabs.first().

Beyond this file, the view interface methods configureAttachmentListView and configureBufferListView must declare the new parameter names. The tab-list extension has to exist where both this presenter and its tests can see it. Any other callers of the old free findByNavxId helper need the same update.

Tests should pin down the behaviour that the renames must not change. The CommonDocs access check runs only when the initial tabs contain DISK_COMMON. A selected tab missing from the new list falls back to the first tab. Reselecting the current tab, or passing an unknown navxId, does nothing. Buffer params are set only on the first visit. The buffer table allows only the DELETE swipe, while the main table allows every swipe type. Sort params with both flags set reach attachmentListComponent every time the view is shown.